Several request methods in TOIHttpsAccount pass an anonymous OkHttp Callback to enqueue, and each declares a field, String resultJSON = null, that appears never to be used. These dead declarations clutter the code and may prompt unused-variable warnings. They should go, with request and callback behaviour left exactly as it is.

In four methods of TOIHttpsAccount, the anonymous Callback passed to mOkHttpClient.newCall(request).enqueue declares a field, resultJSON, initialised to null. The onFailure bodies I can see only log e.getMessage() with TOILog.e. I need to read each onResponse body to be sure resultJSON is never read or assigned there. If a method does assign it, I should switch to a local variable rather than drop the declaration outright. Assuming nothing touches it, the field is dead state, and the fix is simply to delete it, not to give it a use.

This fits a wider cleanup of unused or redundant locals, such as the inflater setup in the underline views and leftover variables in DateUtil and UnitUtil. Deleting an unused field changes no behaviour, so no new test is needed. Checking that the class still compiles, and that any existing callback tests still pass for success and failure paths, covers it.